The game search screen builds its list from the GameListAdapter in the `adatper.find` package. Other screens that show game lists use the one in `adatper.list`. Game results should come from one shared adapter so they look and behave the same everywhere, and so the duplicate `find`-package copy is no longer needed.

SearchGameFragment declares and creates its adapter with the fully qualified `adatper.find.GameListAdapter`. It passes `getActivity()` and the `games` list, and sets the adapter on `pullListView`. SearchUserActivity does the same for games and uses `find.UserListAdapter` for users. That gives two parallel adapter packages for the same data. I want the fragment on `adatper.list.GameListAdapter`, which probably takes the same `(Context, ArrayList<Game>)` constructor. Only the type in the field and the constructor call change. `requestGames("3")` still runs before the adapter is assigned, so the callback's null handling stays as it is. I'm keeping the fully qualified names rather than an import because the file already uses that form.

SearchUserActivity is moving off `find` adapters, and RecommendFragment off `find.RecommendQuestionAdapter`, in the same pass. Before any `find` class is deleted, other references still need checking. A test should check that search results fill the list with the same rows as the other game lists.